The log controller chooses which view to render by comparing the request's command against bare numbers (14, 17, 114, 40–44). Nobody can tell which command a number means without looking it up, and the controller can silently drift if a command code is ever renumbered. The dispatch should refer to the project's named command definitions, with exactly the same views served for the same commands.

Right now the controller checks c.COMMAND against literal integers. 14, 17 and 114 go to the runchart, freeform runchart and status-history runchart views. 43 goes to ViewLogRevision. A switch maps 40, 41, 42 and 44 to the access, measure, status and timeline log views, and anything else falls through to the default. Only the comments and the view classes each branch creates say what each number means. I plan to replace each literal with the matching constant on Command: COMMAND_TIME, COMMAND_TIFF, COMMAND_OPEN, COMMAND_LOG_REVISION, COMMAND_LOG_ACCESS, COMMAND_LOG_MEASURE, COMMAND_LOG_STATUS and COMMAND_LOG_TIMELINE. That way the controller and the command definitions share a single source of truth. The control flow and the views it creates stay exactly as they are.

The main risk is getting a mapping wrong. The names COMMAND_TIFF and COMMAND_OPEN don't obviously match "freeform runchart" and "status history". Before relying on them I still need to confirm in Command that they really equal 17 and 114, and that COMMAND_TIME is 14. The switch labels only compile if the log constants are static final compile-time constants, and that also needs a look. A test should send each of these command codes through the controller and check that it still produces the same view class as before, including the default branch for an unknown code.